The client's socket code tracks messages it has written and later matches incoming responses to them by message id, but the list holding them is named `lm`, which says nothing about its role. Readers of the response-correlation logic cannot easily tell what the list is. The list should have a name that states its purpose, with no change in behaviour.

In `Client`, the `lm` list collects every `FileServerMessage` once its bytes have been fully written to the socket channel. Later, `verifyIncomingResponse` locks on that list and walks it looking for an entry whose `msg_id` matches the response. When it finds one, it removes that entry and returns. Otherwise the method probably ends by throwing `UncorrelatedResponseIdException`. So the list is really the set of sent messages still awaiting a reply, and `lm` hides that. I'll rename it to `sentMessages` and keep the type, the initial `ArrayList`, and every use as it is. The lock in `verifyIncomingResponse` has to follow the rename, so it still synchronizes on the same list object. Renaming is enough here; wrapping the list in a new class would be more than this clarity fix needs. Alongside this, `lstor` in `FileServerClient` gets a clearer name in the same spirit.

Any other reference to `lm` in this file still needs a look, and the compiler will flag one I miss. A test only needs to confirm the behaviour is unchanged. A response whose id matches a sent message is accepted and cleared from the list. An unmatched id still goes down the uncorrelated path.